When a customer who is already signed in and last seen at home opens a referral link, the app goes through the splash screen to home and the link is lost. Home never learns the app was opened by a link, so the referral credit never shows. The link should reach home.

Right now SplashActivity reads delivery_id, order_id and event_type from the launching intent's extras. It then picks a destination (StorePicker, LogIn or Home) and starts it with a new intent, so the intent's data URI is never copied. HomeActivity probably reads that data as a dynamic link, and it gets nothing. The simplest fix is to capture intent?.data before the local intent variable shadows it, then setData on the Home intent. I'd rather not add another newIntent parameter, because Home already expects the link in the standard data slot. When the data is null, setData(null) leaves things as they are now. I'm leaving the LogIn and StorePicker paths alone, though whether the link should survive a log-in still needs a look.

A test should take the referred_link from one customer's profile and check it resolves to SplashActivity. It should then open it for a second signed-in customer and assert that the next started activity carries that URI and that home shows the received credit.